The explore-station brick API reads inconsistently. The grid style builder uses a set-prefixed span count method unlike its sibling chained calls, and the station click listener has a generic nested name. Callers such as StationDecoTransformer and ClickableImageBinding should use clearer, consistent names.

Today StationDecoTransformer builds its grid style with a BrickStyle.Builder chain of hideTop, setSpanCount(gridSize), resetGap and build. setSpanCount is the only call in that chain with a set prefix. Click handling elsewhere goes through ExploreStationBrick.Listener, a name that says little once it is imported or seen outside the brick class. I rename the builder method to spanCount so the chain reads uniformly, and the listener to ExploreStationBrick.ExploreStationListener. I do a straight rename rather than keeping the old names as aliases, so there is one name for each concept.

In this file I switch the builder call and import ExploreStationListener directly, probably for a reference further down. The null-check message string stays exactly as it is. Every other caller of setSpanCount or the old Listener, such as onItemClick in ClickableImageBinding, needs the same update, and I still have to search the project for them. A test should confirm that the built style still takes its span count from gridSize and that a click still reaches the listener through onClick.